The splash preference saver does not build cleanly against the current theme schedule response model: it asks the response for a theme URL and a theme name through accessors the model does not expose. It also implements Function1 as a raw type with an Object result. The wanted outcome is that it compiles, stores the scheduled theme image and theme name under the existing preference keys, and declares a typed Unit result like the other splash callbacks.

SplashPreferenceSaver is a Function1 whose invoke switches on a kind. One case casts its argument to ThemeScheduleResponse and writes three strings: key_theme_url, key_theme_name and key_status_bar_mode. The first two go through getThemeUrl and getThemeName, and those names do not match the response model. The fields I mean are getThemeSchedulerImg for the image URL and getTheme for the name, so I point the two writes at those accessors and leave the keys alone. That way whatever reads key_theme_url and key_theme_name keeps working. The null handling stays as it is: a null response still writes null to all three keys, so stale theme values get cleared. The status bar mode read doesn't change.

I also want the class to implement Function1<Object, Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so this only tightens the signature. NavigationCallback, SplashDismissCallback and PickFileCallback get the same typing, and SplashNavigationAction becomes Function0<Unit>. A test should feed in a populated response and check that the scheduler image lands in key_theme_url and the theme in key_theme_name. It should also feed in null and check that all three keys are written as null.